The pattern-lock module routes results to the wrong JavaScript callbacks. The first call to set, auth or change on a module instance fixes which callbacks receive results, and every later call still reports to that first call's handlers, while its own success and error callbacks never fire. A page that calls auth a second time, for example with different handlers or after re-rendering, gets no answer. Each call should report its result to the callbacks passed with that call, so later invocations behave the same as the first one.

Today set, auth and change each guard the creation of mSetCallback, mAuthCallback and mChangeCallback with a null check. The anonymous callback object captures succCallback and errCallback from whichever call built it, and because it is never rebuilt, every later result goes to those first JS functions. The comments even state this, and invokeAndKeepAlive keeps the old JS functions alive so they keep firing. The captured callbacks are the cause: the receiver created by createReceiverIfNeeded probably dispatches through these fields, so whatever the field holds decides who hears the result.

The fix is to drop the null check and assign a fresh callback object on every call, so each field holds the latest call's JS callbacks. I'm keeping invokeAndKeepAlive, since the comments say it lets callbacks fire on every later result, and I'm not changing how the receiver is created. Another option would be to store the JSCallback objects in fields and keep one long-lived listener, but replacing the whole anonymous callback is simpler and matches the existing structure. One edge case: if a second call starts while the first flow is still in progress, the first caller's callbacks are now replaced and it will not hear the result. That is the accepted trade-off of "latest wins." The change flow only exposes onFail, and it gets the same treatment.

This matters more now because the auth activity will broadcast CODE_AUTH_FAIL or CODE_CHANGE_FAIL when the user taps forgot-password, or presses back in the cases where back is allowed, instead of just finishing. So error paths will actually reach these callbacks. A test should call auth twice with distinct callback pairs, trigger a fail broadcast, and assert that only the second errCallback fires. It should repeat this for set and change and check that repeated results keep reaching the latest callbacks.